The user-info Dagger component refers to library classes through short, unclear names: a_2 in dagger.internal, a_2 in com.jess.arms.a.a, b_2 in com.jess.arms.base, and j in com.jess.arms.b. The sibling components use the same names. These do not match the descriptive types the rest of the project works with, such as the app component, the repository manager, Dagger's double-check provider and the base activity's members injector. Code that hands the builder an app component cannot line up with these signatures. I want the component to refer to those types by their real names, with behaviour unchanged.

The component builds three scoped providers in initialize: the model, the contract model (the presenter factory) and the contract view. Each is wrapped by a call to dagger.internal.a_2.a. The builder holds its app component as com.jess.arms.a.a.a_2. AppManagerProvider implements Provider<com.jess.arms.b.j> and returns appComponent.c() through Preconditions.checkNotNull, so a null value fails with "Cannot return null from a non-@Nullable component method". injectActivity passes the presenter to com.jess.arms.base.b_2.a. I can't tell from the code which classes these names stand for, so every signature that takes or exposes them is hard to read and hard to match against the rest of the project.

From how each name is used, the wrapper around the factories is the double-check scoping provider, so it becomes dagger.internal.DoubleCheck.provider. The builder's dependency is the app component, so it becomes com.jess.arms.di.component.AppComponent. The type the app manager provider yields is the repository manager, so it becomes com.jess.arms.integration.IRepositoryManager. The injector call becomes com.jess.arms.base.BaseActivity_MembersInjector. I keep the member names that are still in use: the injector method stays a, and the component accessor stays c(). I don't want to guess method names that the code gives no basis for. Changing the types in the signatures is what lets callers pass a real AppComponent.

I could add imports and drop the package prefixes, but the file already uses fully qualified names at these points. Keeping them qualified leaves the edit contained and avoids clashes with other imports in the file. The ordering rule noted in initialize stays untouched: userInfoModelProvider must be assigned before the presenter factory reads it, or the factory receives null. The builder's checks also stay the same, with userInfoModule tested before appComponent. The only thing that changes there is the type named in the "must be set" message, which now uses AppComponent's canonical name.

The same names appear in the sibling components for User, TranceBalance and UserComment, and probably in others. They all need the same renames so the project compiles consistently. Two of them also call dagger.internal.c.a to wrap the injected view, and that call maps to InstanceFactory.create. Their Gson provider classes probably refer to the old app component type as well and need the same treatment. I should still check whether any other module or call site refers to com.jess.arms.a.a.a_2 or com.jess.arms.b.j directly.

A test should build the component with a real AppComponent and a UserInfoModule, inject a UserInfoActivity, and check that a presenter is set. It should also check that a second get() on a scoped provider returns the same instance, which confirms the double-check scoping. Leaving out either builder dependency should still throw IllegalStateException, and when the app component is the one left out, the message should now name AppComponent's canonical class name. A null from the app component should still fail only when the model first asks for the repository manager, with the same non-@Nullable message.